On the Feedback screen, typing a name and then choosing UPLOAD IMAGE, then Gallery, loses the name. When the user backs out of the gallery without picking an image, the Feedback screen comes back with its fields prefilled again, and what they typed is gone. Text the user typed should survive a trip to the gallery and back. The labels should still refresh whenever the screen returns.

Right now FeedbackActivity's onResume calls feedbackPresenter.view.setupViews() and then setupTranslations() on every resume. The comment there says this is deliberate, so prefill and texts get reapplied whenever the screen returns to the foreground. The gallery pick covers the activity, so when it comes back, onResume runs setupViews again. That rewrites the form fields with their prefilled values and wipes the user's input. Translations are harmless to reapply. Prefilling is only right once. So I'll move setupViews into onCreate, just after the presenter is built in the success path. onResume keeps only setupTranslations, and I'll update its comment to match. I'd rather not add a flag or save the field contents in onResume, because the presenter already gives a natural one-time spot in onCreate.

The test should walk the real flow. Sign in, open Feedback from the side menu, and type "Sam Lee" into nameInput. Tap the upload button, then Gallery, and check that the started intent is ACTION_PICK. Then cover the activity, deliver RESULT_CANCELED with no data, bring it back to the front, and assert that the name is still "Sam Lee". A cancelled pick is the edge case here, since no image result should touch the fields.